The rendering helpers in ClientUtils are harder to read than they need to be. drawRect passes a bare 7 as the draw mode, and the framebuffer setup passes a bare 9987 as the filter, so a reader has to remember which GL constants those numbers mean. appendRect adds 0.0 to coordinates for no reason, and drawRect fetches the tessellator a second time instead of using the one it already has. I want this cleaned up so the intent is clear from reading it, with rendering left exactly as it is now.

drawRect gets the Tessellator and its BufferBuilder and starts the buffer with func_181668_a(7, …). A comment explains that 7 means GL_QUADS. It then calls appendRect and finishes by calling Tessellator.func_178181_a().func_78381_a(), fetching the tessellator again even though the local tessellator already holds it. appendRect writes four vertices, and some of them use x + 0.0 or y + 0.0. Further down, the framebuffer is given func_147607_a(9987), which is GL_LINEAR_MIPMAP_LINEAR. None of this is wrong; it just makes the reader decode it.

My plan is to replace the literals with GL11.GL_QUADS and GL11.GL_LINEAR_MIPMAP_LINEAR. The comment then only needs to say why quads match appendRect's four vertices, not what 7 means. I considered a local constant but rejected it: GL11 already names these values and the rest of the GL code probably reads that way. I'll check that GL11 is imported in this file and add the import if it isn't. Dropping the + 0.0 terms gives the same vertex values. Calling func_78381_a on the local tessellator draws the same object, assuming func_178181_a returns the singleton, which is how it appears to be used.

This is the same kind of clarity pass that is being applied to the rTree nodes and the inventory, so nothing else has to change with it. No behaviour changes, so there is nothing new to test. An existing rendering check, or a quick visual look at a textured rect and the framebuffer output, should confirm the vertex order and the filtering are unchanged.